Uploading a new profile photo from the edit-profile screen does not handle the outcome properly. The screen marks the photo as changed as soon as the upload starts and again when it ends, even if the upload failed, so a failed upload still looks like a successful edit and the user gets no error. Each upload also leaves a compressed temp image in the app's cache, and the Save item can appear more than once in the menu. A failed upload should show a network error, only a successful one should count as a photo edit, and no temp images should be left behind.

Right now the photo flow treats the upload result as if it did not matter. The crop handler starts `SelectedImage` and sets `EditInformationActivity.isProfilePicEdit = true` straight away, before any upload has happened. `onPostExecute` sets the same flag again without looking at `resultPath`. Inside `uploadSelectedImage`, the response JSON is parsed and `object.getString("FilePath")` is called, but its value is thrown away, so the method always falls through to `return ""`. The AsyncTask therefore cannot tell success from failure. The class comment even says so: the string is ignored and the flag is set whatever happens.

The fix begins in `uploadSelectedImage`, which should return the `FilePath` value. The catch block already logs every failure, including a missing key, so any exception then ends with the empty string. With that in place, `onPostExecute` can set `isProfilePicEdit` only when `resultPath` is non-null and non-empty, and call the existing `showNetworkErrorSnackBar()` otherwise. The early assignment after `execute` has to go. Keeping it would still mark the edit before the outcome is known, and would undo the whole point of checking. I'll update the class comment so it describes the new behaviour.

The temp file made by `File.createTempFile("temp", ".png", mContext.getCacheDir())` is never deleted. I'll declare `compressedFile` before the try block so a finally block can delete it on every path: a normal return, the early empty return when `ImageUtils.compressImage` fails, and any exception. A null check covers the case where `createTempFile` itself throws. I'm deleting it in finally, not right after the request, so the early-return and exception paths can't skip the cleanup.

The options menu also needs a small fix. `showPersonalData` calls `invalidateOptionsMenu` so that the Save item becomes visible once `mGeneralProfile` is loaded. When the method runs again it adds another `MENU_SAVE_ICON` item, so probably a duplicate Save can build up if the menu isn't cleared in between. Calling `menu.removeItem(MENU_SAVE_ICON)` before the add makes repeat calls harmless, whether or not the menu was cleared.

For the test, the existing upload scenario should wait until the progress dialog has closed, because only then has `onPostExecute` and the cleanup run. After that it should assert that no file named after the uploaded image's last path segment remains in the cache directory. Since that file is now gone, the byte comparison with what the server serves needs a reference image. The test can compress the cropper's output itself with `ImageUtils.compressImage` into a known file and compare against that. A failure case that checks for the snackbar and confirms the flag stays unset would also be worth adding.